On Android 10 and later, the app treats a phone on Wi-Fi as offline. The online check there only accepts a metered connection, so on Wi-Fi the ads vanish, the subscription button does not come up, and the app behaves as if there were no network. Mobile data happens to pass. What is wanted is for any active network that actually has internet access to count as online, Wi-Fi or mobile alike, while no network still counts as offline. The tests should be able to say which kind of network is active, so both cases stay covered.

Today Main.isNetworkAvailable keeps the older check for devices below Android 10: the active network must be available and connected. From Android 10 on it returns cm.isActiveNetworkMetered(). That answers whether the connection costs money, not whether it reaches the internet. An unmetered Wi-Fi link comes back false, so every caller that gates ads or subscription work on being online treats Wi-Fi users as offline. I will replace that branch with a look at the active network's NetworkCapabilities and ask for NET_CAPABILITY_INTERNET. The null case must be handled, because with no active network there are probably no capabilities to read.

I could have inverted the metered test or checked for the Wi-Fi and cellular transports. Both still answer the wrong question, and a transport check would miss Ethernet and similar links. Internet capability is what "online" means for these callers, and it needs no list of transports. I leave the pre-Android-10 branch alone.

The test side is where most of the work is. MainTest.start takes a boolean today. When it is false it clears the active NetworkInfo; when it is true it leaves whatever Robolectric supplies by default. That cannot tell Wi-Fi from mobile, and with the new check the default network probably lacks the internet capability, so the "online" tests would quietly become offline ones. I will give MainTest a static helper that sets up the active network as Wi-Fi, mobile or none. For the two connected cases it installs a connected, available ShadowNetworkInfo of the matching type and then adds NET_CAPABILITY_INTERNET to the capabilities of cm.getActiveNetwork(). I name the choices after the NetworkCapabilities transport constants and pass the transport number as the legacy NetworkInfo type. That is only sound because TYPE_MOBILE and TYPE_WIFI carry the same numbers as TRANSPORT_CELLULAR and TRANSPORT_WIFI, so that deserves a comment. Offline sets the active info to null and adds no capability.

start then takes one of those values instead of the boolean. Most online tests will use Wi-Fi, because that is the case that was broken. The subscription-flow test will use mobile, so both transports get exercised. The offline tests use the offline value. In the free-version button test I will also assert that btSubscrToFull is enabled after start on Wi-Fi. That is the visible sign that the online path ran, and it would have failed before this fix.

The helper has to be static and package-visible so other test classes can share it. Trg0Test's ads test should set Wi-Fi explicitly before opening the screen, rather than relying on the default network. Its switch to offline should go through the same helper, after which it no longer needs the ConnectivityManager import. SettingsTest calls start with the old boolean, so those calls move to the offline value.

What the tests should pin down: on Wi-Fi with internet, ads show and the subscription button is enabled. On mobile with internet, the subscription flow still works. With no active network, the free version shows no ads. An unexpired stored subscription still unlocks the full screens offline, and an expired one leaves the app free.